The main activity hard-codes its board geometry and game codes as bare numbers: the 8 by 8 grid, the 58 px cell, the 54 px fruit, the 8 px left margin, the last level (305), the touch-enabled game state (3), and the cell and mark type codes used when loading levels. The same values are also used elsewhere, so changing the board size, level count or a type code means hunting down literals and risks them drifting apart. These numbers should be named once and shared, and the game's behaviour should stay exactly as it is now.

Today the activity sizes levelArray and markGrid as new int[8][8]. onSceneTouchEvent returns early unless game.gameState is 3. It drops touches left of x 8, maps a touch to a cell with (y - game.offsetY) / 58 and (x - 8) / 58, and bounds-checks row and column against 8. When a level is won, currLevel goes back to 1 once it passes 305. The level parser tags diamond, stone, clock and wall cells with 13, 14, 15 and 16, and the mark parser uses 3 for ice and 1 for lock. Block and mark sprites are built at 58 by 58 and fruit sprites at 54 by 54. Each number means something specific, but nothing says what, and the same facts are repeated in other classes.

The project already has a Constant interface, which Game implements, and the companion work moves Game's layer indices, coin size and initial offsetY, and FruitSprite's fruit-count check, onto it. I want the activity to read from the same place, so I'll import Constant and use qualified names: ROWS and COLUMNS, BLOCK_SIZE, FRUIT_SIZE, offsetX, LEVELS, STATE_TOUCH, COIN_CB, STONE_CB, CLOCK_CB, BLOCKSTABLE_CB, MARK_ICE_MIN and MARK_LOCK_MIN. I still need to check that each one exists there with exactly the value of the literal it replaces, and add any that are missing. The lowercase offsetX does not follow the naming style of the others, and why is unclear. I'll use whatever name the interface actually declares.

I considered having FruitBreak implement Constant the way Game does, so the names could go unqualified. Qualified references make it clearer where each value comes from in a large Activity subclass. They also avoid pulling every constant into a class that already inherits a lot from the engine. I'm also keeping game.offsetY read from Game, because it differs by screen height (215 on an 854 px camera, otherwise the initial value) and is not a fixed constant.

The details need care. The grids are indexed [row][column], so the first dimension has to be ROWS and the second COLUMNS. With a square board a swap would go unnoticed now but would break the first time the board stops being square. The touch code has a second edge check between the left-margin test and the division, which is needed because integer division rounds toward zero. It probably still contains a hard-coded size. I need to look at it and convert it too, or the left and right edges will disagree once the geometry changes. The level wrap keeps its strict greater-than, so the last level is still playable before play returns to level 1. The comments that quote 8 and 58 remain accurate as long as the values don't change.

Elsewhere, Game's initBottom still hard-codes 215, 774 and 720, and the block and mark pools still set a fixed rotation of 90. These are outside this change but are worth noting for later. Any other class that checks cell codes 13 to 16, the mark codes, or state 3 should probably move to the same names, so a later renumbering can't miss a spot.

Behaviour should not change at all, so a test should pin the old results. Tests should cover these cases:
- A touch at x 125, y 250 with offsetY 100 selects row 2, column 2.
- A touch at x 5, or one outside the eight rows or columns, is ignored.
- Touches are ignored unless gameState equals the touch state.
- Advancing from level 305 goes to level 1.
- A parsed level puts 13, 14, 15 and 16 at the diamond, stone, clock and wall positions, and the mark grid uses 3 for ice and 1 for lock.
- Pooled blocks and marks are 58 px, and fruits are 54 px.